When the navigation bar's right side is set to hidden and later switched to a single title, the main title view on the right stays invisible. Switching to a single title should make that title visible again, so the right action appears and can be tapped.

Right now the RightHidden branch sets both navRightMainTcv and navRightSubTcv to GONE. The RightSingleTitle branch only binds the model and sets the click listener on navRightMainTcv. It never restores visibility, so after a hidden state the single title stays gone even though it holds fresh content. I am making the RightSingleTitle branch set navRightMainTcv to VISIBLE before binding. I leave the sub view alone, because a single title does not use it and it should stay hidden. RightDualTitle probably has the same problem for both views. It still needs a look, but I am keeping this change to the single-title case. The comment in RightHidden then needs new wording, since it would otherwise still claim that RightSingleTitle never restores visibility.

A test should go from RightHidden to RightSingleTitle and assert that the main view is VISIBLE, the sub view stays GONE, and a click on the main view calls the model's onClick.